The speed slider view measures its track, corner radius, dots, tick labels and drag label through a helper class whose name and methods (`d_2.r`, `d_2.c`) say nothing about what they do. Anyone reading or tuning the layout has to guess whether a value is in dp, sp or pixels. I want this view to use the same clearly named, well-known dp/sp-to-pixel conversions that the other custom views are switching to. The slider should look exactly as it does now. It should also be readable and maintainable without digging into an unclear helper.

Right now the slider's constructor in `SpeedSeekBar` reads its typed attributes and then computes every size through `d_2`. Integer sizes use `d_2.r(n)`: track height and corner radius 20, dot radius 2, dot inset 7, tick margin 8, label paddings 2 and 6, label radius 9, label margin 10. The two paint text sizes use `d_2.c(TypedValue.COMPLEX_UNIT_SP, n)`, with 10 for the tick labels and 12 for the drag label. From how they are used, `r` is probably a dp-to-pixel conversion that returns something an int can take, since `tickMarginTop` and `labelMarginBottom` are ints. `c` is probably a unit-aware `applyDimension`. Nothing in the names confirms either, and that is the whole problem.

I'm moving to blankj's `SizeUtils` because it already serves as the shared utility library, and `GradientVolume`, `GradientProgress` and the volume listener are making the same switch. I considered calling `TypedValue.applyDimension` directly with display metrics in each place. That would mean threading `getResources().getDisplayMetrics()` through every line, and it would set this view apart from its siblings. `SizeUtils.dp2px` returns an int, which keeps the existing int assignments compiling without casts. `SizeUtils.applyDimension` returns a float, which `setTextSize` accepts directly.

The one real trap is argument order. `d_2.c` takes the unit first and the value second. `SizeUtils.applyDimension` takes the value first and the unit second. If I copy the arguments across unchanged, the call compiles, because both are numeric. It would quietly treat the unit constant as the value and 10 as the unit. So both text-size calls must be swapped by hand, keeping `COMPLEX_UNIT_SP` so font scaling still applies to tick and drag labels.

There is also rounding. If `d_2.r` rounded differently from `dp2px`, small values like the 2dp dot radius could shift by a pixel on some densities. That is worth a glance on a couple of screen densities, but it should not change the layout meaningfully. The attribute reading and `typedArray.recycle()` order stay as they are. So do the paint colours and the bold typeface on the drag label.

Beyond this file, the `d_2` import has to go here and in the other views. Any remaining `d_2` users elsewhere still need a look before that helper can be dropped. A test should pin the computed sizes: at a known density, track height should equal 20dp in pixels and the dot radius 2dp. Tick and drag text sizes should equal 10sp and 12sp. A case with a non-default font scale would catch dp used in place of sp, because sp and dp would then diverge.